The job tests' helper classes each keep their own copies of the same small utilities: reading a TextView's text, binding one row of a list, collecting a column of row texts, inserting a mutual friendship, and polling the app until a condition holds. The friends helper, the circle helper and the team helper each carry near-identical versions, and they already differ slightly in signature and behaviour. I want these shared in the one place all job tests already depend on, with the per-area helpers using that single version. That way a fix lands once and new test areas don't copy the code again.

Right now the friends helper, `Friends`, has its own `befriend` that inserts both rows of an accepted friendship into the `friend` table. It also has `until(Callable<Boolean>)`, which advances the bed in 100 ms steps up to 50 times and then asserts. Then there are a static `row` that binds a list row through the adapter, two `column` overloads, and two `text` overloads over TextViews. The circle helper carries a `friends` method that does the same as `befriend`, plus its own `text` pair. The team helper has its own `row` and `column`. These copies have drifted. Friends' `column` skips rows whose view is missing, so footer rows drop out. Team's `column` casts every row without checking. The row helpers take an Activity in one place and a View in another.

All of these classes already work with a `TestBed`, so that's the natural home. It already owns the backend, the looper handling in `advance` and `settle`, and the activity tracking. My plan is to move `befriend`, `until`, `row`, `text` and the JPEG fixture onto `TestBed`. After that, `Friends` shrinks to the friend-specific flows. I considered adding a shared base class for the helpers instead, but the helpers aren't related by type and already compose with `bed`. Putting plain statics and instance methods on `TestBed` fits the pattern that's already there.

In this file, the list helpers that stay are `shown`, which reads the laid-out children of a list, and `clickRow`. They now call `TestBed.text` and `TestBed.row`. Once the local copies are gone, the imports for `TextView`, `Callable` and `assertTrue` aren't needed any more. `AdapterView` is still used by `shown` and `clickRow`, and `ArrayList` by `shown`. `TestBed.until` will take a `BooleanSupplier` rather than a `Callable<Boolean>`. That drops the `throws Exception`, and callers that relied on a checked exception inside the lambda need a look. Callers of `Friends.befriend`, `Friends.until`, `Friends.column` and `Friends.text` across the friends tests have to switch to the bed's versions. The same goes for `Circle.friends`/`text`/`JPEG` users and `Team.row`/`column` users.

The edge case that matters most is `column`. When it moves to `TestBed`, it has to keep the null check that Friends relied on for footer rows. Otherwise friend list assertions that now pass would start throwing on the footer. It also needs to accept whichever root the callers pass, and since page-based callers exist, a View root plus a convenience overload for Activity is probably right. `until` should keep the same step size and attempt limit, so tests that depend on timing don't change. The failure message "the app got there" is worth keeping so existing failures read the same. `befriend` must still write both directions with status 1 and an empty remark. Friend list screens probably read from the row for the logged-in user, and the chat paths may read the reverse row.

The picture fixture moves as well. `Circle.JPEG` becomes `TestBed.JPEG`, a 16×16 RGB image written through ImageIO, so that other areas can hand real pictures to the picker flows.

For verification, the existing friends, circle and team tests are the test. Each should pass unchanged in what it asserts, only calling the shared helpers. In particular, a friends list with a footer still has to yield just the friend names, and a polled condition still has to fail with the same assertion when the app never gets there.